On the QQ login page, a loading dialog appears every time the web view starts loading a page. When the page redirects or loads again, earlier dialogs are left behind and can stay on screen after login finishes or after the page closes. The login flow should leave no leftover loading dialog.

Right now onPageStarted in QQAuthActivity builds a new dialog through WidgetUtil.customProgressDialog whenever the activity isn't finishing. It overwrites mProgressDialog without checking whether the current dialog is still up. The OAuth flow redirects more than once, so each start of a load makes another dialog, and only the most recent one stays referenced. The older ones can never be dismissed. onDestroy just calls super, so even the referenced dialog can outlive the activity.

I'll create a dialog only when mProgressDialog is null or not showing. That way a redirect reuses the dialog already on screen and nothing gets orphaned. In onDestroy, before super, I'll dismiss mProgressDialog if it exists. Ku6PlazaActivity's onPageStarted has the same overwrite problem and needs the same showing check. In the tests, I'll fire onPageStarted, capture the latest dialog, run the login redirect, and assert that the dialog is no longer showing. A second test does the same for the plaza refresh.